The variant detail row binder, like the other adapter-delegate row binders, is typed against an unclear holder class, u0.j.a.f.a. It reads that holder through opaque members: the field d for the row view and the method b() for the bound item. That makes the binding logic hard to read and hard to maintain, and it ties the binders to a type nobody can reason about. The binders should be written against the adapter-delegates library's own layout-container view holder and its named accessors. Rendering must stay exactly the same: pharmacy address, schedule, favourite marker, price and availability.

VariantDetailsBinder is a Function1 lambda. It holds a holder of type u0.j.a.f.a and, on invoke, checks that the payload list is non-null. It then takes the row view from holder.d and fills tvPharmName and tvWorkTime from the Variant's pharmacy, clearing them when the pharmacy is null. It chooses the favourite styling, formats tvPrice from getTotalCost with an empty string when that is null, and sets the availability colour and text. Each item read is a fresh cast of holder.b() to Variant. The logic is sound. The problem is that every access goes through members whose meaning is unclear.

The holder these lambdas receive is the adapter-delegates4 AdapterDelegateLayoutContainerViewHolder, which exposes getContainerView() and getItem() by name. StatusBinder, FavoriteBinder and OrderVariantBinder use the same pattern. They also reach into d and b(), and OrderVariantBinder calls d(resId, args) for a formatted string. I want all of them typed against the library class. In each one, d becomes getContainerView(), b() becomes getItem(), and the string call becomes getString. I could wrap the unclear type in a small adapter or leave a comment explaining what d and b mean. That would keep two names for one thing, though. Naming the real library type in the field and constructor is the smallest honest fix. I am writing the fully qualified name inline rather than adding imports, so the edit stays local to the declarations.

Behaviour must not move. Each former b() call stays its own getItem() call followed by the same cast to Variant, so the number and order of item reads is unchanged. The null-pharmacy paths, the favourite branch, the price fallback to "" and the Color.parseColor call all stay as they are. Color.parseColor still throws IllegalArgumentException for an unparseable colour string. That is existing behaviour and outside this rename. The checkNotNull calls keep their "it" and view-id labels.

The rest of the project needs a look too. Whatever constructs these binders probably passes the holder from an adapterDelegateLayoutContainer block. That call site, and any other code still typed against u0.j.a.f.a, has to switch to the library type or the code won't compile. I also need to confirm that getString on the library holder accepts varargs, as OrderVariantBinder relies on.

A test should bind a Variant with a favourite pharmacy, a price and an availability colour, and assert the text of tvPharmName, tvWorkTime, tvPrice and tvAvailability along with the text colour. A second case should use a null pharmacy and a null total cost. It should assert that address and schedule are null, the price is empty and the non-favourite styling is applied. Together these pin down that moving to getContainerView and getItem changes nothing visible.